The chooser's filter for resource files is still built from ExtendedOptionType, while the explorer nodes and CachedImage are moving to a single resource document type. The filter's extensions and label should come from that same type so every part agrees on which files count as resources.

Right now AcceptFilterChooser turns off the accept-all filter and adds one ExtensionFileFilter. It builds that filter from ExtendedOptionType.INSTANCE.getExtensions() and its getDescription(). In the explorer, DirectoryNode takes its icons from the same type, FileNode3 uses it to decide whether a file becomes a child node, and CachedImage reports it as its DocumentType. All of those are moving to ResourceDocumentType. If this chooser stays on the old type, it becomes the only place still depending on it. Its filter could then drift from what the tree accepts.

So I switch the import and take the extensions from ResourceDocumentType.INSTANCE. The new type exposes getKey() rather than getDescription(), so the filter's label comes from the key. I'd rather not restore getDescription() on the new type just for this one caller. I still need to check whether the key reads well as user-facing text or whether ExtensionFileFilter or AppFileView resolves it to a display string. A test should check that the chooser offers exactly one filter, built from ResourceDocumentType's extensions, and that accept-all stays off.